The chat interactor factory in the videocall DI code refers to its base interface and null-check helper by unclear short names (b_2, c_2 from e.a). Readers cannot tell what they are. It should use the real Dagger types by name, and its behaviour must stay exactly the same.

Today ChatModule_ProvideChatInteractorFactory implements b_2<ChatInteractor>. Its get() passes module.provideChatInteractor() and the message "Cannot return null from a non-@Nullable @Provides method" to c_2.a. Its static create returns b_2<ChatInteractor>. The shape matches a Dagger provider factory, so b_2 is probably dagger.internal.Factory and c_2.a is probably Preconditions.checkNotNull. I'll confirm that against the library before switching. I'll import those two types, implement Factory<ChatInteractor>, call Preconditions.checkNotNull with the same message, and make create return Factory. I could instead keep the short names and add comments or local aliases, but that still leaves readers guessing. Depending on the real names is the clearer fix.

The same cleanup runs across the app: the Butter Knife view bindings, the Gson @SerializedName fields, the RxJava and Stream calls in TypingItem, and the FlexibleItem base classes. Those need to move together so nothing still imports the old short names. A test should check that get() returns the module's interactor, and that a null from provideChatInteractor still fails with that exact message, probably as a NullPointerException. It should also check that create builds a working factory.